The album tests open the own profile and move on before it has loaded the signed-in user. The next tap, on the album entry, can then land on a page that is not ready, so the tests may flake. They should wait until the profile shows the user's name, as the profile test already does, and should share that step with it.

Today openAlbum in AlbumTest starts the activity, opens the Mine tab and then calls MineSteps.go from iv_me_info to mineIndexFragment. Straight after that it taps tv_album to reach albumManageFragment. Nothing waits for the profile's own data, so the album tap can race the profile load. ProfileTest already handles this by waiting until nick_name reads the signed-in name, and a new video test needs the same entry path. So I'll move that step into a shared MineSteps.openProfile(activity, name): it navigates and then waits on nick_name. openAlbum takes the name as a parameter, and each test passes the name it signed in with, "Bea" and "Cid".

A second tap in quick succession, on tv_album after iv_me_info, may be swallowed by the click debounce in ClickUtils. So apart() should also clear DebouncingUtils' KEY_MILLIS_MAP, next to the PictureSelector reset it already does, and its comment should say that. The tests themselves pin this down. Both album tests should reach albumManageFragment every time, and the name they pass has to match the one given to signIn, or the wait never ends.